Several files import classes under alias names, such as HomeViewModel appearing as ListViewModel in the list pager fragment. This hides which real class is in use and makes searching and navigation harder. Code should refer to these classes by their real names, with no change in behaviour.

ListPagerFragment imports app.news.tile.HomeViewModel under the alias ListViewModel and gets its shared view model through activityViewModels<ListViewModel>(). The alias adds nothing. It only means that a search for HomeViewModel finds just the import line in this fragment, not the use, and a reader has to resolve the alias in their head. The same pattern appears elsewhere: Widget for AWidget, RodoAppConnector for RodoManager, and ActionData and ClickEvent in the special news views. So I am treating this as one cleanup across those files, not a local fix. I am leaving the ViewIds alias on the R.id import alone, because it is not part of this cleanup.

In this fragment I drop the alias import and write activityViewModels<HomeViewModel>(). Because the import line goes away entirely, HomeViewModel still has to resolve, either through another import or a shared package, and that needs a look. The delegate stays scoped to the activity, so the fragment keeps sharing the same instance with its host. There is nothing new to test. A normal build, plus a check that the pager still sees the activity's HomeViewModel, is enough.